The retrieve-password screen no longer lines up with the types it depends on. Its registration checks read the verify result's "exists" flag by a name the response bean probably does not use. Its reminder-dialog listener implements an interface that the dialog does not declare. The screen should build again and behave as before: an unregistered phone or mailbox shows the warm reminder, and agreeing routes to login in the right mode.

Right now `checkPhoneRegistered` and `checkMailRegistered` both test `result.isExist == 0`. The bean's field is probably `is_exist`, matching the response key, so that reference needs to follow it. The private `WarmReminderListener` claims to implement `WarmReminderDialog2.OnWarmReminderListener`. The dialog, though, declares its callback interface as `CourseListViewModel`, which is plainly a wrong name, and `setOnItemClickListener` accepts that type. I could point the listener at `CourseListViewModel`, but that would spread a misleading name. I'd rather rename the interface in the dialog to `OnItemClickListener`, which matches its setter. The field and the KDoc get the same rename, and this activity then implements that interface.

The logic stays as it is. Only a value of exactly 0 counts as unregistered, so any other value still goes to the set-password path. The `isMailbox` flag still picks mailbox or SMS login in `onAgree`. Other implementers of the old dialog interface elsewhere still need a look, and they must move to the new name. A test should check three things. A 0 result shows the reminder with the phone or mailbox text and the matching flag. A non-zero result opens the set-password dialog. Agreeing in the reminder routes to the login activity in the right mode.